The sleep events on the app's event bus have names like ItemEvent, ItemEvent2 and ItemEvent3. These say nothing about what each one signals, so it is hard to tell which screen reacts to which sleep update. They should carry names that describe their meaning. Behaviour must not change.

The health tab subscribes to ItemEvent3 by its class name and hands it to ActionCallbackDispatcher case 29, which formats the report's sleep duration onto the sleep card. ItemEvent3 is what SleepDao posts once a night's report is ready, with a duration and a flag saying a new report exists. ItemEvent is posted by SleepManager when sleep monitoring changes. ItemEvent2 is posted by SleepStatusTimerTask on every tick. So I am renaming them SleepReportReadyEvent, SleepMonitorChangedEvent and SleepTimerTickEvent.

The bus routes events by the class-name string, so each poster and each subscriber has to switch together. If the post in SleepDao uses the new name and this fragment still listens under the old one, the card stops updating without any error. I am not adding string constants, because class-name keys are the pattern the code already uses. The casts in ActionCallbackDispatcher, UiCallback and HomeFragmentCallback need the same rename. The RoutesFromStartTest case should still post a report of 27,900,000 ms and see "7H45M" on the card.